Loading a bitmap from a URL leaves the network stream open after decoding, so repeated loads can leak connections and file handles. Also, when a failure has no message, the error logging itself can throw. Loads should release resources and report errors reliably.

Right now LoadBitmapByURL casts path to a String, builds a URL, and passes url.openStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed and each call leaves an open connection behind. In the catch block, Log.d gets e.getMessage() directly. The existing comment warns that the message can be null and that Log.d would then throw from inside the catch. That would defeat the point of catching and returning null.

I'll keep the stream in a local InputStream, decode from it, and close it afterward. For logging I'll wrap the message in String.valueOf, so a null message becomes the text "null" and no longer causes a throw.

A try-with-resources or a finally block would also close the stream when decoding throws. With a plain close after decode, the stream stays open on that path. It is worth deciding whether that gap matters here.

Tests should check two things. First, that the stream is closed after a successful decode. Second, that an exception with a null message still returns null without throwing.